The upload callback wraps the presigned image URL in a Ref.ObjectRef holder before adding it to the fragment's pictureList. This is awkward, non-idiomatic Kotlin. A plain local value should hold the URL, and the upload behaviour and button visibility must stay exactly as they are.

Inside the runOnUiThread block, UploadPhotoCallback creates a Ref.ObjectRef<String>, assigns its element from oss.element.presignPublicObjectURL(bucketName, "android/mockExam/" plus part of filePath, ...), and later passes resultImgUrl.element to fragment.pictureList.add. The holder does nothing. The value is assigned once, never reassigned, and only read inside the same lambda, so a closure never needs to mutate it. That form is unclear and adds indirection without any benefit.

I'll turn it into a plain val initialised directly from the presign call and pass it straight to pictureList.add. I'm leaving oss.element alone because it is captured from outside and may really need its holder, so that one needs its own look. The dismiss of customeDialog and the branch that hides addIv and addBottomIv once pictureList.size reaches 3 keep the same logic. A test should check that a successful upload adds exactly the presigned URL to pictureList and that the add buttons hide when the list reaches three entries.